In the news detail comment binder, the local variables that build the comment timestamp have misleading names. One is misspelled as "stirng", and a variable called "decodecontent" holds a display time, not decoded content. Readers should be able to see what each value holds without any change in behavior.

The binder builds the timestamp in two steps. It formats the comment's create_time as "MM-dd" using DateUtil.getDateToString. It then computes a relative age with TimeUtil.timeAgo on a Date built from the same create_time. Finally it joins the two with "·" and sets the result on tv_time. The logic is fine, but "stirng" is a typo that says nothing about what it holds. "decodecontent" is worse because it suggests a link to the earlier decoding of the comment content into tv_comment, and there is none. I'll rename them to month_day and show_time, which describe the formatted date and the string that gets displayed.

This is a pure local rename, so the format pattern, the separator and the setText call stay as they are. Related files that use vague parameter and local names like "s" and "str" get the same treatment. No test needs new assertions. A check that tv_time still shows the month-day, the "·" separator and then the relative time is enough to confirm nothing changed.